The Android request path in ExchangePhoneSend's send logic holds single-use helper objects in throwaway local variables before reading the result type and raw class name. This is a readability cleanup. Requests should keep passing exactly the same type and class name to NetworkManager.request.

Right now the Android branch builds an ExchangePhoneResultType and an ExchangePhoneRawClass, stores each in its own local, and then reads getType() and getRawType().name from them. Those locals, rawTypeObj and rawClassObj, are never used again, so they only add noise around the call that builds RequestNetworkListener. I plan to chain the getters straight onto the constructor calls and keep only type and rawClass, which the listener actually needs. Keeping those two as named locals, instead of inlining everything into the listener's arguments, keeps the request line readable. It also leaves the comment about the raw type dropping generic arguments attached to the right value.

Behaviour should not change. The same objects are created once, in the same order, and the same values reach RequestNetworkListener. Existing request tests on Android should still pass, checking the resolved Result type and the class name string.